The grid screen's filter dialog puts the section name (the grid kind's label) in the title slot, and the grid's adapter uses a nonstandard item-submission call. Show the section name as the dialog's message instead, and have the adapter follow the usual list-submission naming. Behaviour should otherwise stay unchanged.

Today the fragment builds the filter dialog from the view model's filter, its filter options and an apply callback, then calls setTitleRes with LabelResources.getSectionTitleRes(getGridKind()). The section label is meant to appear as the dialog's message, not its title, so I switch that call to setMessageRes. The dialog builder probably needs a matching message setter, which I still have to check or add in the other files. In renderState, the adapter is fed through submitItems with a completion callback that runs onStateFocusChanged with the grid focus state captured earlier. I am renaming that call to submitList, keeping the callback form, so the focus follow-up still runs only after the adapter has applied the new items.

The adapter side has to change as well, likely toward a ListAdapter-style submitList(list, Runnable). I also fix the comment that names the old method. A test should check two things: the dialog shows the section label as its message, and onStateFocusChanged fires only after the list has been committed.